The web-view activity, like several sibling activities, looks up its layout, views, drawables and strings through a hand-written resources wrapper. That wrapper isn't even consistent across screens: some use `layout`/`id`/`string`, others `Layout`/`Id`/`StringRes`/`DrawableRes`. The offline check is also split across differently named network helpers (`NetworkUtil`, `NetworkUtils`) with different method names.

I want every activity to reference resources through the project's generated resource class and to use one shared network-type helper. The screens should stay coherent and buildable, and they should keep behaving the same when offline.

Today `WebViewActivity` gets its layout id, its three views (`wv_content`, `no_net`, `progressbar`), the failure drawable and the evaluate-progress string through `AppResources`. It uses nested classes with lowercase names: `layout`, `id`, `drawable`, `string`. `CustomServiceActivity` and `SearchPhoneActivity` use `AppResources.Layout`, `Id`, `StringRes` and `DrawableRes` instead. The two forms have drifted apart, and every new resource means editing a wrapper by hand. The generated `R` class already carries the same names, so I'll import `unnamed.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I won't try to harmonise the wrapper's casing. That would keep a second source of truth alive.

The network check has the same kind of split. This file calls `NetworkUtil.getNetworkState`, `CustomServiceActivity` calls `NetworkUtils.getNetworkState`, and `SearchPhoneActivity` calls `NetworkUtils.getNetworkType`. I'll move all of them to `NetworkTypes.getNetworkType`. The comparison against 0 as the offline value stays exactly as it is. Both places in this file use it: the initial setup in `onCreate` and `onRetryClicked`. On offline they show `noNetView` and hide `webView`. The branching logic is untouched, so behaviour should only change if the new helper's return values differ from the old ones. I still need to look at `NetworkTypes` to confirm that 0 means "no connection" there too.

One spot needs care: `progressDialog.setMessage` now receives `R.string.geting_evaluate_option`, which is an int resource id. I need to check that the dialog type used here has an overload taking a resource id. Otherwise it will need `getString(...)` around it. The fixed 309 by 255 drawable bounds and the retry click wiring stay the same.

Every other activity that imports `AppResources` or either old network helper has to change the same way. That includes `SearchPhoneActivity`, which also swaps its item animator, and `VisitRecycleActivity`. Once nothing references them, the wrapper and the old helpers can probably be deleted, but I'll search the whole project first.

A test should pin down three things:
- The activity inflates and finds all three views without null.
- When the network type reports 0, both the initial load and a tap on the no-net view leave `noNetView` visible and `webView` gone.
- With a connection present, the web view is shown instead.